The answer-sheet upload result carries four values under meaningless names (url one through four), though none of them is a URL. They are the local answer sheet id, the summary id, the id the server returns for the uploaded sheet, and the reference id. Anyone reading the upload code or the screen that saves the result has to remember which number means what, and a mix-up would silently store ids in the wrong columns. The response object and every place that fills or reads it should name these values for what they are, with no change in behaviour.

Today the uploader fills the response object the same way on all three paths: the Volley error callback, the early exit when the image cannot be read into a JSON body, and the successful response. Each time it sets the message, then puts that same message text into urlThree, the answer sheet id into urlOne, the summary id into urlTwo and the reference id into urlFour, all taken from mSubAnswersheetDetail. On success the message and urlThree are both the server's "SubjectivePaperCorrectionAnswerSheetId". The activity then calls saveSubjectiveAnswer with urlTwo, urlOne, urlThree, urlFour and uses urlFour again in isPresent. Nothing here is broken. The trouble is that the names give no clue to the meaning, so the argument order at the call site can only be checked by tracing back through the uploader.

I want to rename the fields, getters and setters in UrlResponse to answerSheetId, summaryId, serverAnswerSheetId and referenceId, and update its class and field comments. I could instead add comments next to each setUrlX call, but the comments would drift, and they would not help at the activity, which is where a wrong order actually costs data. Renaming puts the meaning at every use. I map each name strictly from what the slot carries today, so the values and argument order stay exactly as they are. The activity's call becomes saveSubjectiveAnswer(getSummaryId, getAnswerSheetId, getServerAnswerSheetId, getReferenceId), and isPresent uses getReferenceId.

One oddity becomes visible with the clearer names. On both failure paths, serverAnswerSheetId receives the error message text, not an id. I keep the values unchanged here so this stays a pure rename. Whether a failure result should carry anything in that slot, and whether downstream code can tell it apart from a real id, deserves its own look. The fields are package-visible, and a comment says classes in that package may set them directly. So I have to search the package for direct writes to urlOne through urlFour as well as for every getter and setter call. The compiler will catch any I miss. The same cleanup of vague names is worth applying to the other request classes that hold placeholder-named fields.

A test should pin down that, on success, the result's getters return the server id, answer sheet id, summary id and reference id from the right sources. It should also check that the activity passes them to saveSubjectiveAnswer in the same order as before, so the rename cannot quietly swap columns.